The food pages label their entry points and confirm button with internal handler-style names such as "onMixFood", "onCreateFood", "onQuickAdd", "onRecipeCreate", "RecipeTab" and "saveMeal" instead of readable Chinese text. Users should see proper labels: "融合食物", "创建食物", "快速添加", "创建餐食" and "我的餐食/食谱". The food-detail confirm button should say what it does in each context: "添加到日志" for the diary, "添加到计划" for a plan, "添加到食谱" for a recipe, and "保存" when adding an ingredient to a mixed food. Right now the screens read like debugging output.

Today the UI tests find their way through the food flow by waiting for and clicking the strings "onMixFood", "onCreateFood", "onQuickAdd", "onRecipeCreate", "RecipeTab" and "saveMeal". Because DiaryUi matches on text gathered from the view tree, those identifiers are probably what the buttons actually display. They look like placeholders that were never replaced with real labels. The UI-side fix is in other files. In this mix-food test my job is to move every lookup to the label a user would really see.

The most useful part to test is the food-detail confirm button, because its label now depends on where the user came from. A single "saveMeal" can't tell the flows apart. The tests should show that an ingredient picked for a mixed food gets "保存", a recipe gets "添加到食谱", the diary gets "添加到日志" and a plan gets "添加到计划". I will keep the existing "米饭" check next to each label so every wait still proves the detail page belongs to the food that was tapped. Here I wait for "融合食物" to enter the mix page and for "创建食物" to confirm the ingredient search has opened. After saving, the return to the search page is again recognised by "融合食物".

One edge case comes from using real labels that also appear elsewhere. The create-food page's own title is "创建食物", so in the create-food test, waiting for that text after saving would pass at once without proving the user got back to search. That test needs to wait for "快速添加" instead. In this file, "保存" also shows up on the mix page. It's still unambiguous, because the detail page is in its own activity, addPage. The final assertion on "174千卡/1份" stays as it is.